On the recommendation feed, the subscribe-recommend strip shows the same recommended media again and again. Each time card positions are gathered, such as on refresh, load-more or after following someone, every subscribe-only card's media is appended to the existing list again. The strip should show each card's recommended media exactly once, however often the feed is refreshed.

Right now collectCardPositions only creates subscribeRecommend when it is null and then appends every subscribe-only card's getSubRecommendList().getList() into it. It never clears the list. So every call stacks another copy of the same media on top of what was already there. The position lists do get cleared at the start, which makes subscribeRecommend the odd one out. I'll rebuild subscribeRecommend as a fresh SubscribeRecommendListResult with a new ArrayList on every call, rather than clearing the old list in place. The old list object may still be held by cards after a follow, so clearing it in place would wipe their data too.

There is a second way to get duplicates. After a follow, several cards can share one list instance. If I appended each of them blindly, the same media would go in twice within a single pass. I'll only add a card's list when the new list does not already containsAll of it. This relies on the items' equals, which probably defaults to identity, and that works for a shared instance. A test should call collectCardPositions twice, and also with two cards sharing one list, and check the media count each time.